The new-image notification from the local push receiver is suppressed whenever any recent task belongs to our app. It should only be suppressed when the app is actually in the foreground. If a user opens the app, then switches to another app, it stays in recents and they never get told about new images. The notification should post unless our app's task is the one in front.

Right now isAppOnTop in LocalPushBroadcastReceiver asks ActivityManager for up to 50 running tasks. It returns true if the top activity of any of them has our package name. The doc comment even says so. That list includes tasks sitting in recents behind another app, so the receiver thinks we're on top and skips the notification. The fix is to look only at the front task. I'll request a single task with getRunningTasks(1) and compare its topActivity package to App.getContext().getPackageName(), case-insensitively as before. I'll guard against an empty list by returning false, so an empty task list still lets the notification post. The alternative would be keeping the loop and breaking after the first element. Asking for one task says the intent more plainly. I'll rewrite the comment so it states that a task further back does not count.

In NavigationTest I'll extend the new-image check test. After it confirms one notification posts, I'll use the shadow ActivityManager to set tasks. The first case puts another package's task first and ours second, and fireNewImageCheck should still leave one notification. The second case puts only our task, and the count should be zero. A small helper builds a RunningTaskInfo with a topActivity ComponentName for a given package. That pins down both the recents case and the foreground case.